The list-preference overlay and the settings screens around it call support-library methods through single-letter names such as u(), m(), n(), c(), p(), b(), g(), y() and a(). Nobody can tell from reading whether a call fetches entries, looks up an index, sets a value or runs the change listener, so every review or bug hunt here means guessing. I want these screens to read in the library's ordinary, descriptive method and type names. Behaviour must not change: the same row starts checked, taps move the check the same way, and values are saved under the same conditions.

In ListPreferenceOverlay the adapter builds one item per entry. It prefers the items the preference supplies itself when their count matches the entry values, and otherwise checks the row at the index returned for the current value. A tap on a row whose position differs from that index unchecks the old row when the index is not negative, checks the tapped one, and reads the entry value at the tapped position. It stores that value only if the change-listener call returns true, and then refreshes the list. The code is correct, but almost every call is a bare letter, and b() stands for two different things: the listener check that takes an Object and the setter that takes a String.

That overloading is the real hazard. preference.b((Object) value) and preference.b(value) differ only in a cast. One is the gate and the other is the write, and a careless edit could silently swap them. So I map each call to its meaning from how it is used. m() and n() are getEntries and getEntryValues, and p() is getValue. c(...) is findIndexOfValue, g() on the holder is getAdapterPosition, and y() is getTitle. The Object-taking b is callChangeListener and the String one is setValue. On the fragment side, u() is getActivity, a(int) is getString, and list.a(...) is addItemDecoration.

One rename is not mechanical. The outer ListPreferenceOverlay.this.preference already exposes a method called getEntries() that returns ItemAdapter.Item[]. Once the inner preference's m() becomes the framework getEntries() returning CharSequence[], having both under one name invites confusion, and on a shared type it would not compile. I rename the custom accessor to getItems(). That means its declaration, which lives in another file, has to change too, along with any other callers. Those still need a search.

I considered leaving the short names and adding comments next to each call. The sibling files decide it, though. DebugPreferenceFragment, SettingsFragment and MultiDeleteOverlay are all being moved onto the real names: PreferenceFragmentCompat, OnPreferenceChangeListener with onPreferenceChange, setSummary, getString, getResources and FragmentTransaction. Keeping one overlay on letters would leave the codebase half translated. Comments that mention preference.b(Object) should then use the new name as well, or they will point at nothing.

I keep the exact shape of every condition. That covers the early return when the items line up, the inequality against the adapter position, the non-negative guard before unchecking, and the order of "move checkmarks, then maybe store, then notify". I also leave the cancel button's wiring alone apart from getString. I am changing only names, so no comparison or ordering should move. Everything else in the project that touches these preference classes has to be compiled against the same names. Any leftover letter call will surface as a build error rather than a runtime surprise, which is reassuring.

A test should pin down the behaviour this must preserve. Opening the overlay checks exactly the row for the current value, and the title comes from the preference. Tapping another row moves the check and stores the value when the listener accepts. When the listener rejects, the check still moves but the stored value is unchanged. Tapping the already selected row changes nothing. A case where the preference's own items match the entry values in length should confirm they are used as given.